In the backup picture grid, each month's header row is built with an empty list, so it carries nothing about that month's pictures. The header should know how many pictures the month holds, so it can show a count. Entering and leaving select mode, which shows and hides the delete bar, must keep working as before.

For each month group, the code takes `time` from the first item when the group is non-empty. It then adds a TITLE `AlbumBackupBean` with the key, that time and a new empty `ArrayList<ImageItem>`, followed by one SCRIPT bean per item. The header therefore never learns how many items follow it. Filling the header's list with the group's items would duplicate what the SCRIPT rows already hold. The header only needs a number, so I will pass `group.size()` to a constructor that takes a count. For an empty group that gives 0, with `time` keeping its default. I still need to check that `AlbumBackupBean` has an int constructor and that it does not clash with the overload that takes an `ImageItem`.

The adapter that goes with this probably calls its selection switch `setEditState`, not `setSelectMode`. So the long-press path that shows `deleteLayout` must call it with 1, and the reset path that hides `deleteLayout` and `backupLayout` must call it with 2. Both keep the local `selectMode` in step. A test should check that each header's count equals its group size, and that the adapter's state follows entering and leaving select mode.